The test for the player menu's friendship options, which checks that accepting is offered only for an open proposal, does not exercise the real game page. It fills the accepted-players list by hand with a fabricated adapter, so it never checks that the game screen actually loads registered players and wires their menus to the proposals already loaded. The test should reach the game page the way a user does, with a real upcoming game that the proposing players and I are registered to. It should still confirm that only the open proposal can be accepted and that accepting creates the friendship.

Right now `playerMenuOffersToAcceptOnlyAnOpenProposal` signs up, saves two proposals to me (one open, one rejected), opens the friends screen, and waits for the open one to appear in `requests_pending_list`. Then it calls the `players` helper. That helper builds `RegistrationBean`s from ids and nicknames, wraps them in a new `avatarAdapter`, and sets it on `player_accepted_list` directly. After that it opens the row menus and asserts on `friendshipPlayerLayout` and `acceptFriendshipLayout` visibility. So the menu logic is tested against a list the app never produced. If the game page stopped populating that list, or populated it with different ids, the test would still pass.

I want the accepted-players list to come from real data. The test needs three other users: the two proposers plus a host. It also needs an `Events` row with `Game_type`, a `City` made unique, a `When` one day ahead so it counts as upcoming, and the host as `author`. Then I save a `Registration` for the proposer, the rejected proposer and me, with `accepted` true, `invited` false and `hide` false. My guess is these are the flags the game page and the accepted list filter on, but I should check the query that loads them.

Navigation is the delicate part. The proposals load on the friends screen, so I start the app with `startApp()` and go to friends first. I wait for the pending row so the proposal state is in memory. Then I go back. The main screen rebuilds its game counts asynchronously, so I reset `finishedCountCreated` before `onBackPressed()` and wait for it to become true again. Otherwise the clicks could land before the list exists. After that I click the "accepted" tab and the game by its object id. I wait until both `rNick` and `pNick` rows are in `player_accepted_list`, because registrations load on their own schedule. Using `signUp` and then `startApp()` produces a new activity instance `b`, and all later lookups have to use it, not the one from sign-up.

The assertions stay as they are. For the rejected proposer, the menu shows `friendshipPlayerLayout` and hides `acceptFriendshipLayout`. For the open proposer, I click accept, dismiss the notice with back, and wait for the friend count text to read one. Then I check that exactly one `Friendships` row has `player2` equal to the proposer. At the end I delete the game so later tests that list upcoming games don't see it. The registrations are probably left behind. That seems acceptable since they point at a deleted event, but it's worth confirming nothing else counts them.

Once this test stops using `players`, its only other caller is `offer`. That caller only needs one row, and it's for the offer flow, which this change doesn't touch. So I'll inline the single-bean setup into `offer` and drop the helper, rather than keep a general multi-row helper with one user. The `others(...)` call now takes a third unique nickname for the host. The host needs to be someone other than me and the proposers so the list contents are unambiguous.

The test should pin down three things. Real registrations appear in the game page's accepted list. The rejected proposal's menu offers friendship but not acceptance. Accepting the open one from that real list creates exactly one friendship and updates the friend count.